The tick-to-millisecond factor of 50 is written as a bare literal in many ability modules and in the mace cooldown logic. I want one shared, named value used everywhere, so the conversion is clear and HUD timers stay in step with tick-based effects.

In LightGreenModule's overdrive ability, the HUD expiry in overdriveUntil is computed as the current time plus duration times 50L. The comment explains that ticks become milliseconds at 50 ms each, so the timer ends when the Speed and Haste potions do. The same magic 50L appears in the Yellow, DarkGreen, Black and Purple modules and in CombatRulesListener. If anyone ever miscopies it, or some other spot uses a different value, HUD timers drift away from the effects.

The cooldown code already works in ticks and milliseconds, so CooldownManager probably holds a MILLIS_PER_TICK constant, and it is the natural shared home for it. I will import it and replace the literal. The constant has to be a long, or at least produce a long result, so that duration times it does not overflow int the way 50L currently avoids. Behaviour should stay the same: a test can check that a known duration in ticks, such as 200, gives an expiry 10000 ms after the current time. The other modules need the same swap, and I should search for any remaining 50L conversions.